The Firebase messaging service reaches its coroutine scope and its log calls through short names like `w0`, `f2` and `k.a.a.c`. Their meaning is unclear, and they don't match the public kotlinx.coroutines or Timber APIs the rest of the project is moving to. The service should use the standard coroutine dispatcher, job and tagged logging APIs, with the same behaviour as today. That keeps the code readable and buildable against the real libraries.

Today the service builds its scope as `CoroutineScope(w0.b() + f2.b(null))`. Both `onMessageReceived` and `onNewToken` log through `k.a.a.c("FirebaseMessaging").a(...)`. It also imports `kotlinx.coroutines.f2` and `kotlinx.coroutines.w0`, which are not public names in that package. The same pattern shows up across the codebase. In the posting view model, `w0.b()` and `f2.b()` build an IO scope with a supervisor job. In the request executor, `w0.c()` is the main dispatcher. The `k.a.a.c(tag).a(...)` calls are tagged debug logs. So I read `w0.b()` as `Dispatchers.IO`, `f2.b(null)` as `SupervisorJob(null)`, and `.c(tag).a(msg)` as `Timber.tag(tag).d(msg)`.

I'm mapping each name one-to-one instead of rethinking the scope. The scope has to stay a supervisor scope on the IO dispatcher, so one failing launched job doesn't cancel the others. A plain `Job` would change that, so I'm not using one. Keeping the explicit null parent also preserves the current construction. The log tag stays "FirebaseMessaging" and the messages keep their exact wording, at debug level. That way anyone filtering logs by tag sees no difference.

The imports need `Dispatchers`, `SupervisorJob` and `Timber`, and the unclear ones go. The sibling files get the same treatment. A test should check three things: that the service's scope runs work off the main thread, that one failing coroutine leaves later launches working, and that received messages and new tokens still log under the "FirebaseMessaging" tag.